Each filter component factory calls the pickable field filter component with its own set of argument names, and builds picker items with its own parameter names too. The names should be unified so every factory calls the component the same way, which makes it easier to read and maintain.

This labels factory builds a PickableFieldFilterComponent with named arguments label, searchMethod and toPickerItemMapper. It constructs PickerItem with text and value. The other factories use different names for the same slots: fieldTitle, suggestionsCallback, searchExpressionValues, toExpressionText, getPickerItem, and so on. The constructor parameters are being settled on pickableTitle, fieldOptionsSearcher, expressionValueKeyLoader and itemsMapper. PickerItem's parameters become text, imageURL and key, so this call site has to be renamed to match. The labels factory has no icon, so I pass imageURL = null explicitly. I don't know yet whether imageURL has a default, and passing it keeps this call consistent with the resolution and sort-option factories.

None of the behaviour changes. The labelsFromExpressions bookkeeping in the loader stays as it is, and so do the search's filter, skip and take chain. The other factories need the same renames, and so does SortOptionFilterComponent, along with FilterableExpressionValuesLoader's parameters. Compilation is the main check here. A test should confirm that a label produces a PickerItem whose text and key both equal the label and whose image is null.